In the query dialog of the home fragment, pressing "查询" when no city is selected in the city spinner crashes the app, because the code reads from the city list with an invalid position. It should instead tell the user to pick a city and stay put.

Today the positive button's onClick calls citylist.get(city.getSelectedItemPosition()) straight away. If the spinner has no selection, for example because the city list is empty or still loading, the position is negative. The get then throws before the frame text or classno is ever read. The fix belongs at the top of that handler. I check whether the selected position is below zero, and if so I show a short Toast saying "请选择城市" and return without querying. I prefer this to preselecting a default city because it doesn't assume the list is populated, and it won't send a query for a city the user never picked. This needs the Toast import.

A negative position is the only case this guards. A position beyond the end of citylist would still throw, so that is probably worth a look. The EditCarAcitity save() is getting the same toast-and-return treatment for incomplete input. A test should open the dialog with an empty spinner, press "查询", and confirm there is a toast and no crash or request.